When the quote controller emails the generic-email endpoint, the HTTP client and the response it creates are never closed. Each send leaves connections and sockets open until garbage collection. This can exhaust resources on a long-running server. Every send should release both, whether the email is accepted or fails, and the window should still close as it does now.

The email method builds a multipart POST to the "EnviarEmailGenerico" endpoint. It creates a CloseableHttpClient through HttpClients.createDefault() and gets a CloseableHttpResponse from execute. It then checks for status 200 with an "OK" reason phrase and shows the error Messagebox otherwise. Nothing closes the client or the response, so every call leaks the underlying connection. The same pattern appears in the other email-sending path of a CotizarExpresoController class, and it gets the same treatment.

I'll wrap the client and the response in try-with-resources. That closes them on every path, including when execute or the status check throws. A manual close in a finally block would be more verbose and easy to get wrong. I'll keep the existing indentation to keep the change small. closeWindow() has to stay outside the new blocks so the window still closes regardless of the outcome. A test should check that both resources are closed after a 200 response, after a non-OK response, and when execute throws.